When the server sends back an HTML page (usually an error page) instead of the expected result, the app has no way to show it to the user, so the failure is either silent or shown without the server's explanation. We want that page shown inside the app's web dialog, themed for the current account, with a single OK button, and without stacking on top of the other network error dialogs. Separately, the footer rows in the folder selection dialog and the preset settings dialog use list-row styling, which looks wrong inside a dialog. They should use the dialog's own icon and background styling.

Today `Dialogs` can only show the web dialog for promos. That path builds a `WebViewDialogFragment` from a promo JSON and passes a remote URL under "ymail:args:webview_url". There is no entry point that takes raw HTML. So when a response turns out to be an HTML error page, callers have nothing to hand it to. Also, the easy-setting footer and the preset footer both tint their icon with `getIconTintColor` and set `getRowBackground` from the cached `ThemeDrawables`. Those are list-row values, and these footers sit inside a dialog.

I'll add a static method next to the promo one that takes the activity, the account name and the HTML string. The fragment only takes a URL argument, so I'll pass the page as a `data:text/html;charset=utf-8,` URL. I'll run the HTML through `Uri.encode`, because characters like `#`, `%` and `?` would otherwise cut off or corrupt the data URL. This reuses the fragment and its layout as they are, rather than adding a second argument key for raw content that the fragment would need to learn to read. I'll pass "extra_account_name" so the dialog can be themed for the account. I'll set only a positive button, since this is a plain acknowledgement. Unlike the promo, I won't call `setCanceledOnTouchOutside(false)`, so a tap outside still dismisses it, which suits an error notice. Request code -105 goes both on the fragment and into `showDialogIfNotShown`. It is probably shared with the other network error dialogs, and that keeps a second error dialog from opening while one is already up.

For edge cases, a null activity or empty HTML returns early, with no empty dialog. Very large pages make a long URL, and whether the web view copes with that needs a look. No caller exists yet. The network layer that spots an HTML body still has to be wired to call this, and I need to confirm the fragment doesn't assume an http(s) URL. For the footers, I'll switch to `getIconColor` and `getAlertDrawable` so they match the dialog surface. That relies on those accessors existing on `ThemeDrawables`, which I should check.

A test should check that the loaded URL decodes back to the exact HTML, including `#` and `%`, and that a null or empty input shows nothing. It should also check that a second call with -105 pending adds no new dialog. A visual check should confirm both footers use the dialog background and icon color.